In annotated text, when a span ends exactly one character before the end of the string, the final character after it is never emitted as a neutral section, so it goes missing from the rendered output. Every character after the last span should appear, including a single trailing one.

buildNeutralSpanSections fills the gaps between styled spans with neutral sections. For the last span, it takes the span's end as the start of a trailing neutral section only when that end is below text.lastIndex. The single-span branch uses the same test. Span ends are exclusive, so a trailing gap exists whenever end < text.length. Comparing against lastIndex drops the case where end equals length - 1, which leaves exactly one character uncovered.

The fix is to compare against text.length in both places, since they share the off-by-one. The end == text.length case still yields null, which is correct: a span that reaches the end of the text leaves no trailing section. Tests should cover a span ending one character before the end (one trailing char emitted), a span ending at length (nothing trailing), and both the single-span and multi-span paths. It is also worth checking that the single-span path does not now add the trailing section twice.